Many image fields in the race canvas have names that don't match what they hold. The level background is called backgroundImage2, and the player's current car sprite is called bannerSprite. This makes the rendering code and its tests hard to follow. Rename them to say what they actually contain.

In RaceCanvas, the field holding the player's current car frame is bannerSprite. It switches between carLeft3 and userCarImage as the car leans and straightens. The level background is backgroundImage2. Many nearby fields have the same problem. defaultIcon sits in the obstacle1..4 run, bannerImage sits among the big digits, and carLeft0 through carRight5 sit under activeBuilding. Going by their position in the sequences, these are probably building sprites. I am renaming each one to match its neighbours and its use: obstacle1, bigDigit6, buildingLeft1..6, rock2..6, route4, the nitro images, and start1Image..start3Image for the countdown.

This is a pure rename, so behaviour should not change. Every reference in the project has to follow, including the race tests. RaceTest reads race.backgroundImage2 after the level loads. It also waits on race.bannerSprite comparing to carLeft3 and userCarImage while steering. Both checks move to levelBackground and userCarSprite, and the assertions stay the same. The tests should still prove that loading sets a background, and that the car sprite leans and then returns to userCarImage.